Several small callback-wrapper classes, including DownloadErrorRunnable, use meaningless parameter names like p0, arg0 and arg1. This makes the code hard to read and review. Parameters should carry descriptive names that match the fields they populate, with no change in behavior.

DownloadErrorRunnable stores a Throwable and a VtoApplier.DownloadAndApplyCallback. Its private constructor takes them as p0 and p1 and assigns them to the fields error and callback. The static create factory takes arg0 and arg1 and passes them straight through. The names say nothing about what each value is, and the constructor and factory even use different placeholder schemes. I want both signatures to use error and callback, matching the fields. In the constructor that means assigning through this.error and this.callback, because the parameters now shadow the fields. Without that qualifier the final fields would never be assigned and the class would not compile.

The same cleanup belongs in the sibling wrappers: DownloadProgressForwarder (onProgress gets progress), ErrorLoggingConsumer and LookErrorConsumer8 (accept gets error), and probably others still to be checked. This is purely a rename. The types, call order and behavior stay the same. A test worth keeping should confirm that create followed by running the wrapper still passes the exact Throwable to the callback, which catches any shadowing mistake.